The static flag that lets a message class act as the type hint when it is written in streaming mode is called isMergeable() on DriverWithEstimation, DriverSession and DriverSubscriptionPlanInfo. Identifier uses hasDescriptor() for the same flag. The name should be consistent across these message classes, and every writer that checks the flag should keep behaving exactly as it does now.

Today, when save is true, CreateOrderDispatchRequest passes DriverWithEstimation.class as the type hint for each field-3 driver entry and for the optional field-8 manualAssignDriver. It only does so if DriverWithEstimation.isMergeable() returns true. Otherwise it passes null. The name says "mergeable", but the javadoc describes the flag as permission to use the class as the type hint. Identifier already exposes the same idea as hasDescriptor(), and searchId in ResearchOrderDispatchRequest relies on it. So I am renaming the method on DriverWithEstimation, DriverSession and DriverSubscriptionPlanInfo to hasDescriptor(). The bodies still return true, so the type hint chosen for each write does not change.

Because it is a rename, every caller has to move together, or the build breaks: this file, CreateOrderPassengerRequest, ResearchOrderDispatchRequest, UpdateOrderDispatchRequest, UpdateOrderPassengerMessage, FoundDriver and DriverSubscriptionInfo. Company keeps isDescriptorEnabled(), which I leave alone here. I still need to search the project for any other isMergeable() callers. A test should pin down that output is identical: the driver list, written as repeated field-3 entries in order, and manualAssignDriver omitted when null, both in save and non-save modes.